The settings getters on AppSettings carry a stray "2" suffix: getHasCloseQuarantineTip2, isNewUserForBottomTabVersion2, getHasAdjustPushUpLevel2, and others. The names no longer match the properties they read, which makes callers confusing. Rename them to plain getter names so they line up with their setters and preference fields.

In WorkoutTabFragment, initQuarantineTip returns early when getHasCloseQuarantineTip2() or isNewUserForBottomTabVersion2() is true. Otherwise it shows the tip. The type 21 branch opens the push-up level dialog only when getHasAdjustPushUpLevel2() is false. Each getter reads hasCloseQuarantineTipPref, isNewUserForBottomTabVersionPref or hasAdjustPushUpLevelPref, and the matching setters presumably already use the unsuffixed names. The suffix carries no meaning I can find, so I'm dropping it. I'm not adding aliases, because keeping both names would only prolong the confusion.

This is a pure rename, and each getter still reads the same property slot, so behaviour must not change. Every caller has to move in the same change, or the build breaks. Those callers include AnalyticsHelper, SplashActivity, AdjustDiffUtil (its getDiff2 and getDiffUpdateTime2 as well), SoundPlayer, and probably others I still need to search for. I'll leave getDiffPlanId2 alone for now and look at it separately. A test should check that the quarantine tip and the type 21 dialog gating respond to the same stored values as before.